Across the KvmSerializable model classes, the last parameter of getPropertyInfo goes by different names: pd in Diagnostique and some others, propertyinfo or kObject elsewhere. This makes the classes harder to read and compare side by side. In Diagnostique it should share one clear, consistent name, propertyInfo, with the other classes.

Diagnostique.getPropertyInfo takes the PropertyInfo to fill in as pd. It sets type to PropertyInfo.STRING_CLASS and a name for indexes 0, 1 and 2: motifHospit, numdoss and userCreat. Other classes use pd, propertyinfo or kObject for the same parameter, and kObject is misleading because it is not a KvmSerializable object. I am settling on propertyInfo everywhere, since it names the parameter's type in ordinary camel case. This is a rename only. Each case keeps its type and name, and the switch behaves as before.

A parameter name is local to the method and is not part of its signature. Overriders, callers and the serializer are therefore unaffected, and no behaviour test is needed. I still need to check whether any comment in Diagnostique mentions pd so it stays accurate, as in Evenement. Compiling is enough to show that no pd reference is left behind.